The order module's screens check for a successful server reply by comparing the response code against the bare number 100301, repeated across many activities and fragments. The number's meaning is unclear to readers and easy to mistype. If the backend's success code ever changes, every copy has to be found by hand. We want one shared, named success value that all these checks use.

In WorkingTimeListFragment, both serviceProjectSuccess and moreServiceProjectSuccess start with a check that data.code == 100301. Only when it matches do they advance pageIndex and consume data.biz.labours. The same literal shows up in MemberMealActivity, BuyMealActivity, PartsActivity, PartsSearchActivity and other screens, sometimes in an if and sometimes as a when branch. A shared success status in the base library's http package, HttpStatus.Success, is the natural home, since baselibs is already a dependency of every one of these files. I'll import it and compare against it. A module-local constant would only duplicate the value again per module.

Behaviour must stay identical. HttpStatus.Success needs to equal 100301, and it must have the same type as code, or the when branches in PartsSearchActivity won't compile. I still need to check that. The comments that mention 100301 stay accurate as long as the value matches. A test should confirm that a 100301 reply still advances pageIndex and fills the list, and that any other code leaves both untouched.